Color and permission lookups are spread across several assorted in-house helpers (PermissionChecker, ResourceUtil, ResourceCompat, and one oddly named ki.c), each doing what the Android support library already does. This makes the screens touched here harder to read and maintain. We want those call sites on the standard support-library equivalents, with the same colors and the same permission outcomes as today. The search screen also has listeners and timer tasks that need to read and update its request timing, pending query and timers, and to cancel timers and hide the keyboard. They need a way to do that.

In the search fragment, tintProgressBar reads colorAccent through PermissionChecker.getColor and applies it to the indeterminate drawable with a MULTIPLY filter. Other views do the same with ResourceUtil.getColor, ResourceCompat.getColor/getDrawable or ki.c. CameraSupportFragment checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. All of these match ContextCompat.getColor, getDrawable and checkSelfPermission in signature and meaning. So I swap the import and the call at each site and leave the arguments, the != 0 and == 0 checks, the MULTIPLY and SRC_ATOP modes, and the mutate() on the badge drawable untouched. I could fold everything into one of the in-house helpers instead, but that keeps a wrapper nobody needs. Whether those helpers have any callers left still needs a look before anyone removes them.

The search fragment also has listeners and timer tasks that work with lastRequestTime, lastInputTime, pendingQuery, pollTimer and debounceTimer, and that call cancelTimers and hideKeyboard. Those members are probably private, and the helpers probably live as separate classes, as the click listeners elsewhere do. I am adding public static getters and setters that take the fragment as an argument, plus cancelTimersFor and hideKeyboardFor. The alternative is to widen the fields, which exposes them on every instance. The static helpers keep the fields' own visibility and give the outside classes one narrow entry point. I still need to update the listener and timer classes, which are not part of this file, to use these helpers.

Tests should check that the progress bar tint still resolves colorAccent, that the camera path still creates the PhotoDrop directory only when the permission check returns 0, and that each accessor round-trips its field, including a null pendingQuery and null timers.